The test for checking in through the video in the ad prompt dialog waits twice for asynchronous UI. It waits once for the animated hint dialog to appear and once for the ad to be added to the screen. Each wait is a hand-written polling loop, and the two loops are near copies of each other. The test should keep the same behaviour and timeout while reading as a sequence of steps, without duplicated polling code. This matches the tidy-up being done in the neighbouring tests.

Right now the test clicks the watch button and then loops. The loop runs until the fragment manager holds an AnimatedHintDialog or 5000 ms of wall-clock time have passed. Each pass idles the main looper for 50 ms and then sleeps 5 ms. After closing the hint, it repeats the same loop with a second deadline variable, `shown`, and stops once the content view has a child. The only differences between the two loops are the condition and the variable name.

I'm pulling the loop into a private waitUntil that takes a boolean lambda. The deadline, the 50 ms idle step and the 5 ms sleep stay the same. The conditions have to flip from "keep waiting while" to "done when". "none { it is AnimatedHintDialog }" becomes "any { … }", and "childCount == 0" becomes "childCount > 0". It's easy to invert one of these by mistake, so I'll check both. I could also have passed the original "still waiting" conditions, but a "done" predicate reads better at the call site. The other test classes are getting similar small helpers for repeated setup, so this fits that direction.

Like before, the helper returns quietly on timeout. The assertions that follow it still catch failures: the lastDailyTime check, the `single()` on the hint, and the child count of exactly 1. The test should still pin down the same things as before. Checking in sets the next check-in to tomorrow's start of day, exactly one hint appears, and closing it adds exactly one view to the content.